The activities name their local variables inconsistently. In the inform screen, the ImmersionBar handle and the list adapter use underscore-prefixed names (`_immersionBar`, `_adapter`). Other screens use one-letter or vague names such as `i`, `r` and `net`. These names are hard to read, and they make similar setup code look different from screen to screen. The locals in initActivity should get plain, descriptive, consistently spelled names, and behaviour should not change at all.

In InformActivity.initActivity, the system-bar setup goes through a local called `_immersionBar`. It makes the status bar transparent, attaches the toolbar as the title bar, turns on dark status and navigation icons unless uiMode is 33, and then calls init. The list setup builds an InformListAdapter over FirstActivity.inform, held in `_adapter`, and wires a click listener that forwards to onInformItemClick. The leading underscore is unusual for a Java local and reads like a field marker. Other activities do the same job under names like `i`, and one already uses `immersionBar`. So I'm renaming these to `immersionBar` and `adapter`. In the sibling activities I'm also renaming the `HttpRequest` locals `r` and `net` to `request`, and the `_savedInstanceState` parameter to `savedInstanceState`.

This is a rename only. The method parameter here is already `savedInstanceState`, so nothing else in the method needs to move. I'm not pulling the repeated ImmersionBar block into a shared helper, even though the same five calls recur across activities. That would change structure and call order, not just naming. I'll also leave the magic 33 check and the shared FirstActivity.inform list as they are. Since these are locals, no outside caller is affected, but I should check that no lambda in the method still refers to the old names. A test only needs to show the screen still compiles and behaves the same: same bar styling in light and night modes, and the same items and click handling in the list.